The chicken-jump test that checks a tap makes a sheep jump is unreliable. It waits for one particular sheep to stand still on the middle of the block, then expects that same sheep to rise within a short window. But the stage decides for itself which sheep jumps, the wait for a standing sheep can run out, and a slow frame can hide the rise. The test should pass whenever a tap makes any sheep lift clearly off the ground, and should not depend on which sheep is chosen or where it stands.

Right now the test polls with GameProject.until until the first sheep in meadow.cmnbal is standing. That means it touches ground, has almost no vertical speed, and sits within 20 units of x 0. At that point it checks the score and lives labels, stores that sheep's body y as its ground, and clicks. It then gives that sheep 600 ms to climb more than 2 world units above the stored ground. The comment says the stage picks the grounded sheep furthest right, so cmnbal.first() need not be the sheep that jumps. The whole design rests on making the two match by placing the sheep in the middle of the 80-unit block.

That is where the flakiness comes from. The standing condition can fail to hold at any polled moment within 3000 ms. The sheep the test watches may not be the one the stage makes jump. The rise is sampled only when until happens to poll, and the weakest jump lasts only about a quarter of a second. Add a long frame, or the short 600 ms window, and the peak can be missed.

Rather than guess which sheep the stage picks, I want to watch every sheep on every frame and accept a rise by any of them. I'll post a Runnable on the Gdx thread that re-posts itself through Gdx.app.postRunnable until it sees a rise, so it runs once per frame, probably before the stage acts. It walks the spawner's particles, which I get from the ComponentSpawn on the actor tagged CHICKENJUMP.TAGS.spawner. The standing helper is then unused, and a spawner helper takes its place. For each sheep with a body, the runnable records the lowest y it has had while touchesGround is positive. When a sheep that is off the ground sits more than 2 units above its own lowest grounded y, it sets an AtomicBoolean. A landing's bounce stays under half a unit, so 2 units still tells a jump from a bounce. Measuring from each sheep's own minimum also removes any need for the sheep to be still or centred when the tap comes.

Edge cases. A sheep with a null body is skipped. A sheep never seen on the ground has no entry, so falling in from the spawn can't count as a rise. Using the minimum instead of the last grounded y keeps a small bounce from lifting the baseline. All the map updates happen on the Gdx thread, so a plain HashMap is fine, and only the flag crosses threads.

After that, the test only waits until cmnbal has at least one sheep. It runs the label asserts and the click inside onGdx so they happen on the game thread, then waits up to 3000 ms for the flag. That is longer than before, because the rise is now recorded and not sampled. The imports change to match: HashMap, Map, AtomicBoolean and SpawnedBallActor come in, and AtomicReference goes.

The test still pins down what matters: the score is "0" and lives left is "1" before the tap, and a tap at (1200, 700) makes some sheep clearly leave the ground. Casting each particle to CHICKENJUMPPlayer0 assumes the spawner only holds sheep, which I should confirm. I also need to check that touchesGround and BOX_TO_WORLD mean the same thing here as they did in the old check.